The location picker adapter still reads its rows through `dataList`, but the shared `RefreshAdapter` base class now holds its items in `mList`. Because of that the adapter no longer compiles, or drifts from the list the base class actually fills and refreshes. It should read from the same backing list as every other adapter built on the base class, so the rows, the item count, the checked-row toggling and the last-row divider all reflect the data that was really loaded.

`LocationAdapter` extends `RefreshAdapter<TxLocationPoiBean>` and reads `dataList` in five places. The click listener uses it to fetch the tapped bean and to uncheck the previously checked one. The payload-aware `onBindViewHolder` uses it to get the bean and to decide whether this is the last row, which hides the divider. `getItemCount` returns its size. The base class's list field is probably being renamed to `mList` alongside this. I still need to check that rename in the base class and in the other subclasses, since every subclass that touches the field has to move with it. I'll point all five uses at `mList`. I won't keep a local alias or a getter, because one field name across the hierarchy avoids two references going stale after a refresh replaces the list.

The logic itself stays the same. The click path still keeps the redraw-skip when the tapped row is already checked, the payload notifies, and updating `checkedPosition` after both notifies. It still indexes with `oldChecked`, so it relies on that position being valid in `mList`, just as it relied on `dataList` before. A test should bind a few POI beans through the base class's data-setting path. It should then assert that `getItemCount` matches the input, that only the last row hides its divider, and that tapping a different row moves the checked flag while the listener still fires on a repeat tap.